The picture list screen's floating action menu setup builds two intents that target the local GIF list activity, and nothing ever uses them. The companion photo list screen has the same leftovers. This dead code and its import suggest a link that doesn't exist and clutter the setup. The menu should keep its current behaviour with the unused leftovers cleaned out.

In Diy_Picture_list, the block that builds the FloatingActionMenu declares two locals, intent and intent2. It assigns each a new Intent for gif_Local_list and then never reads them. The sub-buttons get PicturePickClickListener and StartPhotoClickListener instead, so these intents are probably leftovers from an earlier plan to open the GIF list from the menu. Their only effect is two object allocations and a dependency on gif_Local_list through its import. I'll delete both locals and the import. I'm not wiring the intents to a button, because nothing in the menu calls for opening the GIF list, and that would change what users see.

Picture_photograph_list has the same pattern with intent0 and intent1, so I'll clean it in the same way for consistency. Once the locals are gone, I still need to check whether anything else in these files uses the Intent import. I suspect it does, for example in the click listeners. If not, the compiler will not flag it as unused, so it has to be removed by hand. The menu's behaviour stays the same, so a manual check that both sub-buttons still open the picker and the camera is enough.